The procedure code is cluttered with redundant numeric casts, such as `(float) 8` passed as damage and `(double) 25` assigned to a double. Strip these noise casts so the procedures read cleanly, without changing any damage, explosion or shake values or behaviour.

Right now, the frisbee hit procedure passes `(float) 8` as the amount to `m_6469_` when the target is not the thrower. The integer literal `8` already widens to float implicitly, so the cast adds nothing. The same pattern appears in the explosion calls in the ME2 and Memeorite procedures, where `(float) 2` is passed as strength. It also appears in `double _setval = (double) 25`. Dropping the casts is a readability cleanup only. Widening an int literal to float or double is exact for these small values, so the damage stays 8, the explosion strength stays 2, and the shake time stays 25.

I'm only removing casts, not switching to `8f` literals. The goal is less noise, and a bare integer is the simplest form. One thing to watch: `m_6469_` and `m_254877_` need to resolve to the same overloads as before. If an overload took an int or double where the float version now applies, the call would change meaning. That probably isn't the case, but it needs a check. Other procedures likely carry the same casts and should get the same treatment. A test should confirm the hit still deals 8 damage and still triggers the sound and fire.